Some themed recycler view holders are never themed. The adapter passes the current theme through applyTheme, but holders that take it by overriding bind(BipTheme) are skipped, so their rows are drawn without it. Every supported override form, bind included, should receive the theme.

Today applyTheme(BipTheme) casts the theme to Theme and calls applyTheme(Theme), and bind(BipTheme) is no part of the chain. A holder that overrides bind(BipTheme) is therefore never called. The report-type sheet's row holder probably takes the theme this way. The fix is to make bind(BipTheme) a link in the chain: applyTheme(BipTheme) calls bind, and bind's default does the cast and calls applyTheme(Theme). Holders overriding either end keep working, and the class comment should list bind as one of the forms.

I could instead have the adapter call bind directly, but then holders that override applyTheme(BipTheme) would be skipped. Adding the step inside the default chain covers every form. There are two edge cases. A holder that overrides bind without calling super ends the chain there, which is fine because it themes itself. A holder whose bind calls applyTheme(BipTheme) would recurse forever, so existing bind overrides still need a look. A test should check that an adapter-driven bind reaches an overridden bind, and that the default still reaches applyTheme(Theme).